The application object's accessor for the logged-in patient is named getUser, but it returns a UserPat. That name hides what it returns, and it is likely to clash with other user kinds. Every caller, including the nurse order list and order delete flows, should use a clearly patient-specific accessor, so the code reads honestly and keeps compiling.

NurseOrderActivity reads the login user id from app.getUser().id in two places. The first is where it builds GetOrderListReq for the order list, which is also where app is first assigned. The second is inside confirmDelete, for DeleteOrderReq. As the application class's accessor moves to getUserPat, both calls have to follow or the class will not compile. The same rename runs through the pay activities, the service-person choosers, AddPersonActivity and the record detail screen, and probably through further callers I still need to find.

The behaviour must not change. The same UserPat id goes into setLoginUserId for listing and deleting. The existing constraint also stays: confirmDelete reads app without assigning it, so it still depends on showAllTab in onCreate having run the list request first. I am not keeping a getUser alias. A second name for the same thing would only let stale callers linger. A test should pin down that the list and delete requests still carry the logged-in patient's id.